The Hilt base class for the suggestion feedback fragment, and its sibling feedback bases, still refer to their dependency-injection pieces through short, unclear names: the component-manager interface, the context wrapper, the ViewModel factory, the precondition helper, and a one-letter method that returns the generated component. Nobody reading these classes can tell what they depend on, and they do not line up with the standard Hilt and AndroidX APIs a maintainer would expect. Each fragment base should state those real library types and methods plainly, with injection and context behaviour unchanged.

Right now SuggestionFeedbackHiltBase implements an interface named com.minenex.client.L8.b. It holds its context in a field of type com.minenex.client.I8.h.a and its component manager in a volatile com.minenex.client.I8.f. The entry point is a method called j(). Around these, static helpers like I8.f.b, I8.f.c, I8.f.d, E8.a.a, H8.a.b and I5.b.m do the work. The control flow is the ordinary Hilt fragment pattern: build the context wrapper once, create the manager lazily with double-checked locking, inject once across both onAttach overloads, and clone the inflater with a wrapped context. The names hide all of that, so the problem is readability and matching the library, not behaviour.

My plan is to map each unclear name to the Hilt or AndroidX API it stands for. The interface becomes GeneratedComponentManager, and j() becomes generatedComponent(). The manager type is FragmentComponentManager. The context field is a plain ContextWrapper, which is what FragmentComponentManager.createContextWrapper returns. The factory return type is ViewModelProvider.Factory, built through DefaultViewModelFactories.getFragmentFactory. The state check goes through Preconditions.checkState, and the activity lookup through FragmentComponentManager.findActivity. The flag assignment goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep these fully qualified rather than adding imports, because the class already writes them that way and each reference stays clear on its own. I am not restructuring anything: the locking, the injected flag and the SuggestionFeedbackInjector cast all stay as they are.

The mapping needs care in a few places. I8.f.b and I8.f.c both become createContextWrapper. One takes a Context and the other takes a LayoutInflater, so I need to confirm the two overloads resolve as intended in initComponentContext and onGetLayoutInflater. The contextInjected field now takes the result of isFragmentGetContextFixDisabled. That is a name shift, so I should check that getContext still reads the flag with the same meaning. The checkState message must stay word for word, and so must the condition: the context is null, or findActivity on it equals the activity passed in. The comments on the volatile field and the injection code mention j(), so they should say generatedComponent() instead.

This pattern repeats in the other feedback bases, AlnoliaFeedbackHiltBase, PartnerFeedback01HiltBase and PartnerFeedback02HiltBase. They need the same substitutions so the family stays consistent, and there are probably more beyond those. Anything that calls j() on these fragments, or casts them to the old interface, has to move to the new names too. I still need to search for such callers, along with any remaining uses of the I8, H8, E8 and I5 names, before treating the switch as complete.

Once the manager interface is renamed, a single missed override is the real danger. If generatedComponent() is not overridden correctly, the injection cast would hit a missing component. The "final" modifiers on getDefaultViewModelProviderFactory, onGetLayoutInflater, onAttach and generatedComponent stay, so subclasses still cannot bypass the routing.

A test should attach a SuggestionFeedbackFragment in a Hilt test activity. It should confirm injection happens exactly once when both onAttach paths run, and that getContext returns the same ContextWrapper instance on repeated calls. It should check that the layout inflater's context is a wrapper, not the activity itself, and that the default ViewModel factory comes from Hilt. Reattaching the fragment to a different activity should fail with the "onAttach called multiple times with different Context!" message. The same checks applied to the sibling bases would catch a missed rename there.